Several Room queries in the utility DAO return data that does not match the types their functions declare, so callers get wrong values. The image lookups, the check for any image rows, the country list, the preference reads (FCM token, preference flows, string and int values) and the sketch count by damage type all select a bare boolean or the wrong shape of data. The result is that lists come back empty or wrong, and strings come back as "0" or "1" instead of the stored value. Each query should return exactly what its signature promises, so screens and settings read real data.

Many queries in UtilDAO wrap their real selection in SELECT EXISTS (...). That gives one integer, 0 or 1, yet the functions declare return types such as Flow<List<ImageItem>>, Flow<List<Country>>, Flow<String?>, LiveData<AppPreferences?> and LiveData<ImageItem?>. Room maps columns to the declared type, so a lone EXISTS column cannot fill an ImageItem or a Country. For the String flows the observer probably gets "0" or "1" rather than the stored preference value. getImage has a related problem: it selects only imagePicture but wants whole ImageItem rows. The CarSketch overload with roundTripImage does the opposite. It selects * yet declares Flow<Int?>, which was clearly meant to be a count.

The root cause is a mismatch between the SQL projection and the Kotlin return type. I could change the signatures to Boolean to match the EXISTS queries. But the names and the existing callers (getValue, getValueFlow, fcmToken, Countires, imageFlowActive) expect real data, so the better fix is to make each query select what its type needs. List and entity returns get SELECT *. String returns select the value column. The Int return uses COUNT(*). For getImageFlowFirst, which returns a single nullable ImageItem, I select * with LIMIT 1 so Room gets at most one row and emits null when nothing matches. For getValueInt, which returns AppPreferences?, I select the whole row.

Ordering needs care. In the old preference queries, ORDER BY timer sat outside the EXISTS subquery, so it ordered a single-row result and did nothing. Once the subquery goes, ORDER BY timer applies to the real rows. getValueFlow keeps DESC LIMIT 1, so it picks the newest value. getPreferenceFlow and getValue have no LIMIT, and when several rows share a key Room takes the first row, which means the oldest by timer. That may not be what callers want, so it still needs a look. imageFlowActive becomes a plain SELECT * over ImageItem. Its name suggests a presence check, so callers probably test the list for emptiness now, and I should confirm that against how they use it.

Callers need checking. Anything that compared these String values against "1" or "0", or treated the list results as non-empty signals, will now get real values. That matters most for the FCM token and preference flows. Nothing else changes in the signatures, so compilation is unaffected, but runtime behaviour changes everywhere these are observed.

Tests on an in-memory database should pin several things. getValueFlow emits the most recently timed value for a key, and emits null when the key is absent. getImageFlowFirst emits a single matching ImageItem, or null. Countires returns every inserted Country. The CarSketch overload returns the correct row count for the damage type, name and round-trip filter. getValueInt maps a full AppPreferences row.